The controller class is hard to read. Many methods carry leftover clutter: aliases of `this`, copies of caught exceptions that are never used, temporary variables assigned inside conditions and never read again, casts that change nothing, `String.valueOf` wrapped around values that are already strings, and fields set to null just before they are reassigned. The clutter hides the actual logic in the contact, resource, message and timer code and makes review risky. I want the class tidied so each method states its logic directly, with no change at all to what the application does.

The class works, but almost every method has noise around its real work. In the cover-download branch, the send case and the cancel path, the code copies `this` into a local `self` and then reaches `worker`, `midlet` and `canvas` through it. The `-1` initialisation branch even has two such aliases, `self` and `self2`. Catch blocks copy the exception into an `ex2` that nothing reads. `insertContact` and its twin assign `nameChar` and `existingChar` inside expressions and never use them. `getHourOfDay` nests three assignments into one condition, so it is hard to see that it computes the hour of the day and adds 8. The string helpers build values through a temporary `str` that is used once.

The plan is a purely mechanical cleanup. Each change has to keep behaviour exactly as it is, so I only remove things that cannot affect a result. I use plain field access and `this` instead of the aliases. I delete the unused exception copies, the dead `Object obj = null` in `saveRecord` and the resource reader, and the `timer = null` that comes right before `timer = new Timer()`. In the contact-merge loop I drop the `phone` and `idx2` copies and use `name` and `found` directly. The guard `if (contacts != null) contacts = null` before `contacts = new Vector()` can go as well, since `contacts.size()` has already been called on that path, so the field cannot be null there. Concatenations such as `buf + field` followed by `+ "*dt_*"` collapse into one expression, and the nested `replaceField` calls for the outbox entry are composed inline.

The casts need a closer check. `progress` is assigned from `i * 100 / 50`, from string-length ratios, and from `count * 100 / length`. In the last case `length` is already a long, so the `(long)` cast does nothing. In the int cases the value widens implicitly to the same number, so dropping the cast keeps the integer division the same. In the time-sync check the old code casts the long differences to int before comparing with 2. Hour values from `getHourOfDay` and a parsed server hour are small, so comparing as longs gives the same result. The two would differ only for a server value far outside any real hour, and that is no case worth keeping.

`String.valueOf` around `resourceRecords[...]` and around `getField(...)` is the one spot where dropping a call could matter. `String.valueOf` turns a null reference into the text "null", while a direct reference stays null. `getField` appears to return strings and `""` on failure. The resource array is filled with `""` for empty slots, so the entries are probably never null. Still, I want to confirm that `getField` never returns null and that no path leaves a `resourceRecords` slot null before `parseTags` or `replaceField` sees it. I keep the `String.valueOf` calls on `outboxMessages.elementAt(...)` and `contacts.elementAt(...)`, because those are `Object` values from a Vector and the conversion is really needed there.

I considered deeper restructuring, for example merging the two near-identical contact-insertion methods or the three timer-rescheduling branches. I hold off on that. Those changes would alter control flow and need real testing, while this pass should be reviewable line by line as behaviour-neutral. No other file should need to change, because no signatures or visible names change.

Tests should confirm that nothing moved. Contact insertion should still order entries by the first GBK byte of the display name and replace an existing entry with a matching phone. `replaceField` and the record-splitting helper should produce identical `*dt_*`-delimited strings for first, middle and last fields. `getHourOfDay` should wrap past 24 and apply `timeOffset` the same way as before. Progress percentages should keep the same integer values at the reporting points.